The sensor channel code is hard to read and misleads maintainers. The field holding the ANT device type is named as if it were a channel ID. In device discovery, the low and high bytes of the device number carry each other's names. The callback that returns the sensor decoder is called as if it returned a data page. State handling dispatches through a hand-built ordinal table with magic case numbers. There are also redundant casts and temporaries. I want clear, accurate names and direct code, with no change in behaviour, so the next person working on channel state or discovery is not misled.

The inner class ChannelTimings has a byte field called channelId. Everything that touches it treats it as the ANT device type. configureChannel sets it to constants such as ANT_HEARTRATE_SENSOR_TYPE. The assign and inclusion-list paths pass it as the device-type argument of ANTSetChannelId and ANTAddChannelId. onDeviceFound compares it with the byte read at SENSOR_TYPE_INDEX. I will rename it deviceType everywhere, including resetState. I will also rename configureChannel's parameter from channel to timings, because "channel" suggests a SensorChannel rather than the timings record.

In onDeviceFound, the byte at DEVICE_NUMBER_INDEX is stored as deviceLowerByte and the byte before it as deviceUpperByte. The comment next to them says the opposite: byte 4 is the high byte, and USHORT_FROM_BYTES takes the high byte first. The call already passes the DEVICE_NUMBER_INDEX byte first, so the arithmetic is correct and only the names are wrong. I will swap the names to deviceHighByte and deviceLowByte, keep the argument order exactly as it is, and rename the local sensorType to deviceType so it no longer clashes in meaning with connectionParams.sensorType. The newDataHandler temporary adds nothing. dataHandler is already nulled before the switch, and the default case leaves it null, so assigning dataHandler directly in each case gives the same result.

The larger cleanup is statusSwitchMap. It builds a cached int array indexed by ordinal, wraps each entry in a NoSuchFieldError guard, and leaves the two switches on targetState using the bare numbers 2, 3 and 4 with comments. That is the pattern Java emits on its own for an enum switch. Switching directly on targetState with the WF_SENSOR_CONNECTION_STATUS_* constants does the same dispatch and is more readable. Idle had slot 1 but no case in either switch, so leaving it out of the new switches keeps idle as a no-op. A null targetState already threw through ordinal(), so that behaviour does not change either. I prefer this to keeping the table with named int constants, because the table only re-implements what the compiler already does.

The callback method getDataPage returns a SensorDecoder. I will rename it getDecoder in SensorChannel and in the WFSensorConnectionCallback interface, and update WFSensorConnection.getDecoder to call it. Any other implementers of the interface probably need the same rename, and I still need to check for them. In the hardware connector, an inner null check around building the ChannelManager repeats the outer check that guards the block. I will collapse it into a single assignment, but first I need to confirm that the outer check really covers that path.

The remaining edits only tidy expressions. isIdle can return its condition directly. The float casts in the search-timeout arithmetic and in toSearchTimeoutUnits are redundant, as long as SEARCH_TIMEOUT_TICK is a float, which it probably is given the 2.5 tick. In getReceiveRate the int cast inside the += is unnecessary, and one float operand is enough for the division. None of these changes a value, and the documented truncation and byte wrap in toSearchTimeoutUnits stay as they are.

Tests should check that these changes leave behaviour the same. For a found device, the device number must be assembled from the same two bytes in the same order, and a mismatched device type or a zero device number must still go to recoverFromError. Each target state must trigger the same action on a status update and on a command failure. Idle must do nothing. getDecoder must return the decoder created for each supported sensorType and null for the others. getReceiveRate should give 0.75 for 24 set bits. toSearchTimeoutUnits should turn 30 into 12 and 320 into -128.